When a fling crosses from the compose side into a view-based nested scroll parent, the parent is told about the fling during the pre-fling phase. This can swallow the whole velocity before the child gets to fling. The parent should hear about the fling only after the child has had its turn.

In the pre-fling handler, I call helper.dispatchPreFling with the negated velocity. If that returns false, the same condition goes on to call helper.dispatchFling. When either one returns true, `available` is reported as fully consumed. So the fling notification reaches the view parent before the child has flung. If the parent returns true from dispatchFling, the child's fling is cancelled. The post-fling handler only stops scrolling for the type indices that still have a parent, and it reports nothing consumed.

I am moving the dispatchFling call to the start of the post-fling handler, with consumed set to true and the negated `available` velocity. Its return value is ignored there, so that handler still reports zero consumed. Pre-fling then reports full consumption only when dispatchPreFling says so. A test should pin down two things. A parent that accepts the fling no longer makes pre-fling report the velocity consumed. The fling is dispatched before stopScroll runs.